The swipe-list screens (consume detail, current credit, instalment repayment, bonus and profit-share pages, all-bill instalments) no longer line up with the shared list base class. Each one names its adapter factory, page loader, refresh and reload hooks differently, so the @Override methods do not match and the screens fail to build. Bring every screen, including consume detail, back in line with the base class so they build again and their list loading works the same way.

ConsumeDetailActivity overrides newAdapter, onLoadMore(int), loadFirstPage and reloadData. loadFirstPage and reloadData both call loadBillFenQiDetail with the "id" string extra, and onLoadMore is left empty. The sibling activities override the same hooks under other names: refreshData, onRefresh, onRefreshData, loadData(int) and onPositionChanged. Judging by where all of them are being moved, the base class probably now exposes createAdapter, loadPage(int), loadData2 and loadData, plus setListData, adapter and swipeRefreshLayout. Every one of these @Override annotations is therefore broken. I could rename the base class back instead, but the subclasses never agreed on one naming scheme, so there is no single old set to restore. Moving every subclass onto the base class's names is the only consistent fix. loadData2 is an unclear name, but it is what the base class defines, so I keep it.

In this file the change is only renames. The bodies stay as they are: the empty loadPage still sends no load-more request, and both loadData2 and loadData still read the "id" extra, which is still null when it is missing. The Javadoc on initData and on start() names these hooks, so it needs updating too, otherwise it points at methods that no longer exist. The other subclasses get the same renames, along with field and call renames such as adapter, swipeRefreshLayout, setListData and TurnOutBalanceActivity.start. A test should check that the project compiles, that refresh and reload each send loadBillFenQiDetail with the extra passed to start, and that load-more sends nothing.